Every completed purchase starts a background worker for the receipt check, and that worker thread never goes away. It sits idle for the rest of the app's life, so threads pile up with each purchase. Each worker should end once its check has finished.

In the purchase update loop in IapManager, each purchase in the PURCHASED state calls Executors.newSingleThreadExecutor() inline and hands it the checking Runnable. That Runnable reports back through Cocos2dxJavascriptJavaBridge.evalString, for example IapUtil.onPurchaseFail(). The executor is never kept in a variable and never shut down, so its non-daemon thread waits forever after the task runs. A shared executor field in the class would also work, but that changes the lifecycle of IapManager. The smallest fix is to keep the executor in a local verifyExecutor and call shutdown() right after execute().

shutdown() does not cancel or interrupt work that has already been submitted. It only stops new tasks and lets the thread exit once the queue is empty, so the check still runs to completion. shutdownNow() would be wrong here because it could interrupt the check partway through. PENDING and UNSPECIFIED_STATE purchases never create an executor, so their handling stays the same. A test should show that after one purchase callback the executor ends up terminated and the check's callback still fires.